When the app starts it sits on its loading screen and never decides what comes next. A first-time user with no profile gets no setup, and an existing user is not taken home with their profile active. The app also has no way to create another profile, switch between profiles, or manage them. I want start-up to send new users through the setup frames and everyone else straight home with a current profile. Profile switching and management should be reachable too. Back must never return to the loading screen, and after setup it must not reopen the setup frames.

Right now the "loading" destination in DosezyNavHost only renders the content held in `ComposableSingletons$MainActivityKt`.lambda_8, passed through destination(...). Nothing in that route reads the profiles or navigates, so the app cannot leave it. The graph also has no routes for first-run setup, creating an extra profile, switching profiles or managing them. The screens for those exist or are arriving in other files, such as SwitchProfileScreen and the profile form, so the missing piece here is the wiring and the start-up decision.

For "loading" I want to keep the existing visual. So the route becomes an explicit lambda that still invokes the lambda_8 content with the AnimatedContentScope receiver and the back-stack entry. Next to that content I add a small composable, LoadingDecision, that does the routing. Keeping the decision in its own composable inside that route means it runs exactly when "loading" is on screen. LaunchedEffect(Unit) then fires it once per entry and not on every recomposition. Moving the decision into the activity would split navigation logic away from the NavHost, and tests drive the NavHost directly.

The decision has three outcomes. With no users it goes to "newuser/1". When some user has isCurrentUser set it goes to "home". When users exist but none is flagged, it sets the first one current through UserViewModel.setCurrentUser and then goes home. That last case matters, because otherwise home would open with no active profile. Each branch passes its own options object (LoadingNavOptions, LoadingNavOptionsB, LoadingNavOptionsC), and all three must pop "loading" so Back cannot return to it. Those objects are probably defined elsewhere, and I still need to check that each one really includes that pop. The user list comes from app.userRepository.getAllUsersList(), which I expect runs off the main thread. I wrap the view-model call and the navigate calls in withContext(Dispatchers.Main) so they definitely run on Main.

The new routes are "newuser/{frameNumber}", "create_profile/{frameNumber}", "switch_profile" and "manage_profile". Each hands off to its composable the same way "backup_restore" already does. I declare frameNumber explicitly as NavType.StringType and share that argument list between both setup routes. The point is that popUpTo("newuser/1") then matches frame 1 only, so finishing setup can clear the whole run of frames. "create_profile/…" reuses the frames when a profile is added from the switch screen, and that flow should return there rather than to home.

Other files have to line up with this. NewUserComposable, CreateProfileComposable, SwitchProfileComposable and ManageProfileComposable need to exist with that receiver-style shape. DosezyApp needs to expose userRepository, and dosezyViewModel has to resolve UserViewModel. The imports here grow to match: AnimatedContentScope, LaunchedEffect, LocalContext, NavBackStackEntry, NavType, navArgument, the coroutine helpers and UserViewModel.

Tests should drive DosezyNavHost with a real navigation controller against a cleared database. With no users, walking the frames and saving a filled form should store exactly one user with the entered name and land on "home". After that, no back-stack entry should have a route starting with "newuser". An empty name should leave the save button disabled, keep the route at "newuser/{frameNumber}" and store nothing. I would also pin the start-up branches. With a flagged current user the app goes home. With unflagged users the first becomes current and the app still goes home. In every case "loading" is gone from the back stack.